In the team schedule list, the live "in progress" indicator and the check for whether any listed match is in play both rely on a match-state helper whose name, isHomeOrAway, suggests it is about home versus away teams. What it actually decides is whether a match is in its first or second half. The name misleads readers and invites misuse. The helper should carry a name that says what it checks, with the adapter's behaviour left unchanged.

TeamScheduleAdapter asks MatchTextHelper.isHomeOrAway(state) in three places. The first is the loop over every group's TeamScheduleListItem entries, which returns true as soon as one item matches. The other two are the child-row binding and the row-view binding. In both, after isMatchStarted passes and the state text is set, a match on this check makes tv_match_state_flag visible. That is the "live now" use, so the helper is really answering whether the match is in the first or second half, and has nothing to do with home or away sides. The name is the whole problem. Every caller reads it as half-play detection already.

I'm renaming the helper to isFirstOrSecondHalf rather than adding a second method beside the old one. Keeping both would leave the misleading name available for new callers. The rename has to happen in MatchTextHelper itself, and probably in other adapters or screens that call it. I'll search the project for every isHomeOrAway reference so nothing stays on the old name and the build keeps compiling. The method body must not change. A test should pin down that the same match-state values that returned true before still return true: states inside the first and second halves show the flag, and states like not-started or finished do not.